Our MMKV-backed key-value store calls the library through short methods named a, b, c and d rather than its documented ones. It is hard to tell which call reads or writes which type, and I am not confident these names resolve against the MMKV dependency we ship. Every app preference passes through this class, so I want it to use MMKV's documented API. Ints, longs, booleans and strings should read back as written. Missing keys should return the caller's default, or null for plain string reads. `contains` should report correctly.

The store opens one MMKV instance per namespace in multi-process mode. When encryption is on, it passes a key read from resources; otherwise it passes no key. Each put and get checks the key, then calls the instance through one of a, b, c or d. The overloads overlap in confusing ways. Writing an int uses b(key, val), while writing a long, boolean or string uses a(key, val). The long, boolean and string default getters all go through b(key, default), and the int default getter uses c(key, default). Nothing in these names shows the intended type. I can't check them against MMKV's public API, and that API is probably what the rest of the project is built against.

My fix is to map each method straight onto MMKV's own calls. Namespaces open with mmkvWithID, with and without the key. Writes use encode. Reads use decodeInt, decodeLong, decodeBool and decodeString, with or without the default. contains uses containsKey. I'm not adding a wrapper or a lookup table, because the interface methods already line up one-to-one with the library. The namespace, the mode and the encryption choice stay the same, so data already stored is opened the same way. The comment about mismatched encryption settings still holds. Whether the build setup or other callers also need changes still needs a look.

MMKV must be initialized before any store opens. In the app that probably happens at startup, and a Robolectric test has to call MMKV.initialize itself. The test should go through AppPrefs and write one value of each type, then read each back, including a long too big for an int. It should confirm contains is true for a stored key and false for one never set. Default getters should return the caller's default for a missing key, and getString should return null for one.